After a new game is dealt, MainActivityTest checks the shown coins, the point count and the stop button, but not the user's own cards. The test should confirm that every card in the user's hand sits on the card-game content view, face up and fully opaque. Otherwise a card that is hidden, turned face down or faded could go unnoticed.

The dealing test already asserts two shown coins, a point count of "12", a disabled stop button at alpha 0.4 and the "Még nem állhatsz meg" state, but it says nothing about how the cards in the user's hand look. I want to loop over game.getUserPlayer().getCardsInHand() and check three things for each card. Its parent should be the view with id content_card_game. Its getSide() should be Card.SIDE.front. Its getImageAlpha() should be 255.

In CardAnimations, the place-card code resets translation, rotation and view alpha and then adds the card only when it has no parent, because adding a view that already has one throws. Asserting the parent shows that this add really happened. Checking image alpha apart from view alpha matters because a dimmed drawable is a separate state the animation may not reset. I'll change setAlpha(1) there to setAlpha(1f) so it is clearly the float view-alpha call and not an int image-alpha setter.